In the in-app browser, a page's file input never receives the picked picture, and after cancelling it stays stuck. Web-triggered shares use the page title instead of the content the page supplies. Closing the browser can leave pending handler work running.

Today onActivityResult passes results only to super and to mSsoHandler, and to mSsoHandler only on RESULT_OK. Nothing ever answers mUploadMessage, the callback the chrome client probably stores when the page opens its file chooser. So the WebView waits forever, and later file inputs on the page stop responding. I will handle request code 1, which is probably the code the chooser is started with; I need to confirm that. I hand back data.getData() on RESULT_OK, and null when the user cancels or data is missing, so the page always gets an answer. Then I clear mUploadMessage so the next chooser starts fresh. The test should pick a picture and then cancel a second chooser, and expect the picture followed by null.

Two smaller fixes go in the same place. For shares from the web, I use shareContent in place of webView.getTitle(), to match shareTitle, sharePic and shareUrl. I still need to check that shareContent is always set when isShareFromWeb is true. In onDestroy I clear mHandle's callbacks before webView.destroy(), so no queued message touches a destroyed view.